The stranger-users view calls utilcode helpers through cryptic names: a collection emptiness check and a JSON-to-object parse. A reader can't tell what these calls do without digging into the library. The same helpers are being renamed across the chat code, so this view should use the readable names too. Behaviour must not change: the "look" button still hides when the list is empty, and message contents still parse the same way.

In StrangerUsersView two calls use opaque names. One is `com.blankj.utilcode.util.c_2.a(imChatCommonEntities)`, which decides whether `lookButton` is INVISIBLE or VISIBLE. The other is `com.blankj.utilcode.util.d.a(content, IMChatContent.class)`, which turns a non-sender ChatMessage's content into an IMChatContent. The sibling files map these onto the utilcode names `CollectionUtils.isEmpty` and `GsonUtils.fromJson`. They also map the same `d.a` with a single argument onto `GsonUtils.toJson`. I'm following that mapping so the chat code reads the same everywhere, instead of adding a local wrapper or keeping fully qualified cryptic calls.

I'll import both classes at the top of the file and call them by their short names. The semantics have to hold exactly. An empty or null list must still make the button INVISIBLE. A content string that fails to parse must still yield null, which the existing `imChatContent != null` guard already handles. I should check that fromJson returns null on bad input rather than throwing. A test should cover the button state for an empty list and for a non-empty one. It should also parse a known content string and check that `text_content` comes out intact. Other call sites of `c_2`/`d` elsewhere in the project still need a look.